The dispatcher's extractor factory is built on our own in-house extractor types, not on the media3 extractor interfaces, so it cannot be handed to a media3-based player as-is. The content type handled by case 8 also gets an MP4 extractor assembled from unrelated in-house helpers, when it should get a proper transport-stream extractor. The dispatcher should act as a genuine media3 extractors factory, and case 8 should yield a TS extractor with standard defaults: no subtitle parsing, a zero timestamp offset, and an empty codec list. That way this content actually plays through the media3 pipeline.

Today `TaskDispatcher` implements an `ExtractorsFactory` from `app.extractor` and returns arrays of `app.extractor.Extractor`. Case 8 creates a `Timeout(0L)`, a `Combiner(0, emptyList)` and `Defaults.DEFAULT` as a `Policy`, then passes them with two `1` arguments into `Mp4Extractor`. Those five arguments line up with what the media3 `TsExtractor` constructor expects: a mode, flags, a subtitle parser factory, a timestamp adjuster and a payload reader factory. So I read case 8 as meant to be transport-stream parsing. The in-house types give the right shape but the wrong behaviour, and they don't fit the media3 interfaces the player uses.

The fix is to point `Extractor` and `ExtractorsFactory` at `androidx.media3.extractor`. In case 8 I build a `TsExtractor` from `TimestampAdjuster(0L)`, `DefaultTsPayloadReaderFactory(0, emptyList)` and `SubtitleParser.Factory.UNSUPPORTED`, and I keep the two `1` arguments as they are. I could write a thin adapter that wraps media3 behind our `Extractor` type instead. That would keep the parallel hierarchy alive for nothing, so I'm dropping the in-house imports (`Combiner`, `Defaults`, `Policy`, `Timeout`, `Mp4Extractor`). A sibling adapter is moving from `ChannelProvider` to `ExtractorOutput` at the same time, which fits this direction.

Other things need checking. The remaining branches return `FlacExtractor` and other `app.parsers` classes inside `Extractor[]`. Those probably have to implement the media3 `Extractor` now, or this won't compile, so I need to look at them. `EmptyCodecInfoList.EMPTY` has to satisfy the list type that `DefaultTsPayloadReaderFactory` expects, and that needs confirming as well. The `CodecInfoListBuilder builder` local is unused, but it is harmless and I'll leave it. Callers of the factory elsewhere may still expect the old types and need updating.

Tests should pin down a few things. Case 8 returns exactly one extractor, and it is a `TsExtractor`. The other cases still return their single specific extractor, for example `FlacExtractor`. The default branch behaves as it did before. A small TS sample fed through case 8 should sniff and read without errors. Any subtitle streams should not be transcoded, because the subtitle factory is the unsupported one.